Every outgoing socket command in the web-socket interactor reports an error to subscribers of the events stream, even when the server acknowledges it successfully. Sending a message, typing indicators, read receipts, reactions, video-call commands and the periodic keep-alive all push a `WebSocketResult.Error` on a normal acknowledgement. Screens listening for errors react to failures that never happened, and the keep-alive repeats this on every cycle. Only a real error in an acknowledgement should reach the events stream. Successful acknowledgements should produce no event, and real errors should keep being reported as they are today.

Every command in this class follows the same pattern. It builds a JSON object, calls `socket.emit` with a command constant, and passes an acknowledgement callback that takes three arguments. The first two are ignored and the third is named `error`. The callback body always calls `events.onNext(WebSocketResult.Error(gson.fromJson(error.toString(), Error::class.java)))`. It never checks whether `error` holds anything, so any acknowledgement at all turns into an error event. This covers chat send, accept and reject, typing, delivered and read, delete, photo permission, react, priority, the video commands, unsend, single delete, unblur, timed media, media and video request responses, ACM confirmation, and the unnamed emit inside the keep-alive runnable.

The cause is the missing null check. When the server acknowledges without an error, the third argument is probably null. In Kotlin, calling `toString()` on a null nullable value gives the string "null", and Gson parses that to a null object. The callback then either wraps a null `Error` in `WebSocketResult.Error` or fails where a non-null value is required, depending on how that type declares its field. That needs a look, but neither outcome is acceptable. The keep-alive block makes this worse. Its comment says the runnable re-posts itself every 15000 ms on the main looper, so a spurious error goes out on every tick for as long as the connection lives.

The fix I'm going with is to guard each callback with `if (error != null)` before emitting. The parsing and the `WebSocketResult.Error` wrapping stay exactly as they are. Real errors still flow through unchanged, and successful acknowledgements become silent.

I did consider pulling the repeated lambda into one shared acknowledgement handler. About twenty identical copies suggest it, and a shared handler would stop this from drifting again. For now I'd rather keep the edit mechanical and local to each call site, so each command keeps its own visible callback and the review stays simple. A helper can come later without changing behaviour. Filtering bogus errors out in subscribers would be the wrong layer, because every consumer would have to repeat the filter and the events would still be produced.

One edge case remains. A non-null `error` that isn't valid JSON for `Error` can still make Gson throw or return partial data. The guard does not change that; it only stops the null case from being treated as an error. I'm also not touching the ignored first two callback arguments, the emitted payloads, the CleverTap logging in send, react and video start, or the keep-alive scheduling. Nothing outside this file should need to change, since the events stream keeps its type and its real error semantics. Subscribers that were quietly compensating for the noise are worth a quick look afterwards.

A test should use a fake socket that captures the acknowledgement callback and invokes it. When the third argument is null, a test observer on `events` should receive nothing, and ideally this is checked for several commands plus the keep-alive emit. When it is a JSON error payload, the observer should receive exactly one `WebSocketResult.Error` whose parsed fields match the payload. That pins down both sides of the guard.